After the export query downloads its spreadsheet, the app only toasts "下载成功！" and leaves the user to find the file themselves. The downloaded export should open straight away in a viewer, and the tests should check this without each one repeating its own storage setup.

ExportDownloadListener reports success with a toast and does nothing with the file. I want it to fire an ACTION_VIEW intent for the file, granting read permission, with a FileProvider content URI under the app's authority and type "application/excel". A phone may have no spreadsheet viewer, so startActivity is wrapped in a try/catch that only logs. QueryActivityTest should then assert that the next started intent is ACTION_VIEW and that its data's last path segment is the exported file's name.

That test reads from the public Downloads folder. Only DownloadTest and TaskDetailActivityTest currently call ShadowEnvironment.setExternalStoragePublicDirectory to place that folder inside external storage, and in Robolectric the two are kept apart otherwise. I'd rather not copy that line a third time. AppTestSupport.freshProcess already resets per-process static state, so the call belongs there for every test. The per-test calls and their ShadowEnvironment imports in these two tests can then go. I still need to check whether their Environment imports are still used.